The billing manager test only checks the item-mapping part of the logged billing setup. It should also confirm that the backend lists the managed and consumable items and carries the configured price for "unlock_all", so configuration mistakes are caught.

Right now the test calls BillingManager.logMappedBillingItems and expects only the "Item Mappings" section with "unlock -> unlock_all". That covers the aliasing but not what the backend actually registered. The backend's own logPurchaseableItems probably prints managed items, consumable items and mappings together, so asserting on its output pins the whole setup at once. No other file changes with this, so I reach the backend through the static billingBackend field using ReflectionHelpers.getStaticField rather than adding a new accessor to BillingManager.

With the backend in hand, I check that mBillingItems has "unlock_all" priced at 2.99 with a zero delta. For the log I expect the exact text: "unlock_all" under Managed Items, "hints_10" under Consumable Items, then the unlock mapping. The expected string is exact, so its order and indentation have to match how the backend formats its output, and that still needs a look.